The report flow's shared styling values and the list of report reason options are being brought in line with the project's naming convention for top-level constants, which is PascalCase. The reason-selection screen still refers to them by their old lowerCamel names. It needs to use the new names so it keeps compiling alongside the rest of the report pages. The screen must look and behave exactly as before:

- the same background, text colour and row shape
- the same reason options
- the same joined reason text passed to the next step

The reason screen reads four shared values:

- `reportPageBackground` for the page background
- `reportTextPrimary` for the heading and row label colour
- `reportRowShape` for each row's white background and its click shape
- `reportReasonOptions`, imported from the compliance model package, to build the rows and the reason text

The top bar helper already uses `ReportPageBackground` and `ReportTextPrimary`. The evidence screen is also moving to `ReportPageBackground`. So the declarations are going PascalCase, probably to satisfy a Compose naming rule for top-level constants. That leaves this screen pointing at names that will no longer exist.

I could add lowercase aliases next to the renamed declarations, but that keeps two names for one value and hides the convention the rename is enforcing. Instead I will switch every reference here:

- the import becomes `ReportReasonOptions`
- the `background` modifier uses `ReportPageBackground`
- both text colours use `ReportTextPrimary`
- the row background and `uniclawClickable` shape both use `ReportRowShape`
- the `forEach` that builds rows and the `filter`/`map`/`joinToString("、")` that builds `reasonText` both use `ReportReasonOptions`

Nothing else in the file needs to change. The selection logic, the padding and font sizes, and the join separator all stay as they are. I still need to check that no other file refers to the old lowercase names, since any leftover reference will fail to compile.

There is no behavioural edge case, because the values themselves stay the same. The main check is that the project builds. A screenshot or UI test of this screen should confirm three things. It should show the same background, row shape and text colour as before. It should list every entry of `ReportReasonOptions` in order. Selecting several reasons should still produce their labels joined by "、", in option order rather than selection order.